Several classes hold a SubscriberContext under names that hide what it is: dataStore, configProvider, dateFormatter, and a provider called OnboardingStepProvider. Readers are misled about the role of these fields. The fields and provider should be named after the type they hold, with behaviour left unchanged.

In AutologinCallNumberFragment the injected SubscriberContext is a field named dataStore, and it is passed on as subscriberContext to the dialog setup. That mismatch suggests a storage layer that isn't there. KirkOnboardingActivity has the same kind of problem. Its configProvider field is built lazily by OnboardingStepProvider, which reads like an onboarding step, yet it is a Function0 returning SubscriberContext. ActiveOptionsAdapter injects SubscriberContext as dateFormatter and then copies it into a local dateHelper only to reach context.getString for the loading-error fallback.

I'll rename the field to subscriberContext in each class and give the provider class a name that matches what it returns. In the adapter I'll drop the redundant local. This is a rename with no change in logic, so I'm not adding abstractions. I still need to search the project for other references, since Kotlin property renames change generated accessors, and @JvmField or Java callers may use the old names. Existing tests should pass unchanged. If anything, a test should confirm that the adapter still shows the generic loading error when commitmentEnd is null.